The credit-limit offer fragment's generated base class, and its sibling Hilt base classes, depend on helper types and static calls whose names say nothing about what they do. The component manager, the holder interface, context wrapping, the get-context flag, the state check, the cast helper and the view-model factory all sit behind unclear names. Readers and IDE tooling cannot tell that this is standard Hilt fragment plumbing. I want these classes to use Hilt's own runtime types directly, so the injection lifecycle is easy to follow and check, while attach, injection, context and factory behaviour stay exactly as they are.

Right now Hilt_CreditLimitIncreaseOfferFragment implements hoverabledefault and holds a volatile GlowEdgeEffectCompat as its component manager. obtainComponentManager builds that manager with double-checked locking, and createComponentManager is the hook that constructs it. In onAttach the class wraps the host context with GlowEdgeEffectCompat.MH_ and reads the disable flag through onRemeasuredozmzZPI.INotificationSideChannel. It wraps the layout inflater with GlowEdgeEffectCompat.MI_ and finds the activity with GlowEdgeEffectCompat.cancel. It asserts a single attach context with hoverable.cancel, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It casts itself for the injector through emitExit.INotificationSideChannelDefault and gets the view-model factory from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

Each of these maps onto a Hilt runtime piece, but only the way it is used reveals that. The names themselves are unclear. The message in the state check, the generatedComponent/componentManager pair and the call shapes all point to FragmentComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. MH_ and MI_ both look like createContextWrapper: one takes a Context and the other a LayoutInflater, so they map onto its two overloads. cancel takes the wrapper and is compared to the attaching activity, which fits findActivity.

I could add local aliases or thin wrappers with readable names around the existing helpers. That would leave two parallel vocabularies and still hide that this is stock Hilt. A direct one-to-one swap of imports, field type, return types and static calls is smaller and keeps the code honest. I change only types and call targets. The locking, the injected flag being set before the injector runs, the branch counters and the order of calls in onAttach stay as they are.

A few points need care. componentManager() returns GeneratedComponentManager while obtainComponentManager returns FragmentComponentManager. The concrete type must be assignable to that interface, which it should be. createComponentManager is protected and overridable, so any subclass that overrides it has to change its return type to match. That still needs a look across the project. The onAttach check must still pass on the first attach, when the wrapper is null, and must still fail when findActivity on the existing wrapper differs from the new activity. getContext must keep returning the wrapper while disableGetContextFix is true.

The same substitution applies to the sibling bases that share this pattern: Hilt_FragmentDetailProduct, Hilt_TransfiyaHistoryDetailFragment, Hilt_BaseBottomSheet and probably others. Every class importing these helpers should move together, so no file is left half-converted. Hilt_BaseBottomSheet extends EnterExitTransitionModifierNodesizeTransitionSpec1, and that superclass import stays, since it is not one of the Hilt helpers. Once no callers remain, the old helper types may become unused, but whether anything else depends on them still needs checking.

Tests should pin down the observable contract rather than the types. Injection happens once per instance, even when onAttach runs twice with the same activity. A second attach with a different activity fails with the exact message above. getContext returns the wrapped context after attach. The layout inflater is cloned into a wrapped context. getDefaultViewModelProviderFactory returns a Hilt fragment factory built on the super factory. A compile across all the Hilt base classes catches any missed reference or mismatched override.